The video send pipeline still uses the old chat message entity, the old file utility package and the old owner-uid accessor. The rest of the messaging code is moving to ChatMessage2, to FileUtil under com.baidu.hi.utils and to getOwnerId, so the snapshot element no longer fits with the other video elements. The snapshot step should accept the new message type and find its running transfer cluster through the owner id. It must still save the thumbnail and its MD5-named copy, and it must still report success from that copy. It should also build cleanly where releasing the frame retriever can throw a checked exception.

Today SnapshotElement holds a ChatMessage and captures a frame with MediaMetadataRetriever, saving it as a JPEG thumbnail. It then copies the thumbnail under VIDEO_THUMBNAIL_DIR to a name built from video.thumbMD5, using FileUtil.copyFile from com.baidu.hi.file.util with a third argument of true. The return value of that copy decides success. In postStart2 it looks up the running TransactionCluster by chatMessage.getOwnerUid() and the chat type. The sibling upload, compress and snapshot-upload elements are all moving to ChatMessage2 and getOwnerId at the same time. They are built from the same message, so this element has to accept the same type or the pipeline will not compile.

The switch is mostly mechanical. I change the field and constructor to ChatMessage2 and import FileUtil from com.baidu.hi.utils. The utility there takes only source and destination, so I drop the trailing true. I still need to check whether the two-argument copyFile overwrites an existing MD5-named file. Resending the same video probably hits that case, and UploadSnapshotElement uploads that exact file. The cluster lookup in postStart2 uses getOwnerId, like UploadVideoElement and UploadCompressVideoElement, so all elements resolve the same cluster. An adapter that keeps ChatMessage here would only postpone the move and split the key used for cluster lookup.

The release of the retriever already has its own try block, so a failure cannot hide the capture result. On newer platform levels release() probably declares IOException, and catching only RuntimeException would then fail to compile. I widen the catch to IOException | RuntimeException and keep ignoring it, which keeps that isolation. A test should pin down three things: a null frame still fails; success follows the copy's return value; postStart2 proceeds only when a cluster exists for the message's owner id and chat type.